The fragment code that drives views through AQuery is full of redundant `(AQuery)` casts wrapped around chained calls such as `id(...)`, `find(...)`, `visible()` and `text(...)`. These casts hurt readability and make the fluent chains awkward to follow and maintain. Chaining should read naturally, behave exactly as it does today, and the same clean-up should apply across the fragments and the navigation code.

Right now every AQuery chain in the adapter fragment casts back to AQuery before calling the next method. The reload view casts `resultAQ.id(R.id.reload_title)` and `id(R.id.reload_subTitle)` before `text(...)`. It casts `id(R.id.reload_btn).text(...)` before `clicked(...)`. The no-results view does the same around `id(R.id.title)` and `id(R.id.icon).visible()`. These methods are probably declared generically to return the concrete query type, so the casts add nothing. The sibling files have the same pattern. ReportsFragment wraps `mRootAq.find(...)`. FacebookCommentsFragment has a `(TextView)` cast around `getTextView()`. The sliding-menu navigation wraps `headerLabel.visible()`.

I'm just removing the casts and leaving the chains in the same order, so behaviour doesn't change. Keeping a local AQuery variable for each view would also work, but it's more churn and doesn't help readability. The edge case is that a cast only drops cleanly if the method really returns AQuery, or TextView for `getTextView()`. If it returns a supertype, the code won't compile, so compiling every touched file is the real check. In this file the `clicked` listener bodies stay as they are, and the `gone()` branch only loses its cast. A test should confirm that the reload view still shows the translated strings and that the icon is shown or hidden depending on whether `iconRes` is 0.